The settings screen is full of bare literals where the Android SDK already provides named constants. The permission string for external storage, the API level 23 check, the grant-result comparisons against 0, and the intent action and extra strings for sending email, sharing and opening links are all spelled out by hand. That makes the code hard to read and easy to break with a typo the compiler cannot catch. The screen should use the platform's named constants throughout, with no change in behaviour, so the permission prompt, contact, share, rate, privacy and more-apps actions keep working exactly as they do now.

Right now SettingsFragment asks for storage access by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to requestPermissions. hasStoragePermission compares Build.VERSION.SDK_INT against the number 23 and tests checkSelfPermission's result against 0. onRequestPermissionsResult treats grantResults[0] != 0 as a denial. In onClick, the contact, share, rate, privacy and more-apps branches build their intents from literal strings like "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.EMAIL". All of this runs correctly, but the intent of each value only shows if the reader already knows the platform's numbers and strings by heart.

The fix is to swap each literal for the SDK constant it stands for. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string, which means importing android.Manifest. Build.VERSION_CODES.M replaces 23. PackageManager.PERMISSION_GRANTED replaces the 0 in both the check and the result handler. Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace the intent strings. These constants hold exactly the same values as the literals, so the compiled behaviour does not change. The gain is readability and compile-time checking. I could add a local constant for the permission instead, but that just moves the magic string somewhere else when the SDK already names it. I also considered wrapping the permission checks in ContextCompat or ActivityCompat helpers. That is a bigger behavioural change, since those helpers handle pre-M devices differently, and it is not what this cleanup is for, so I am leaving the version gate and the direct checkSelfPermission call as they are.

The conditions have to stay exactly as written. The result handler still treats an empty grantResults array as denied, using the length <= 0 test. The version check stays at "greater than or equal to", so API 23 itself still takes the runtime-permission path. The request code stays 0 both when requesting and when handling the result. I am leaving that 0 alone because it is an app-chosen value, not an SDK constant, and renaming it is out of scope. The setType("text/plain") calls and the market and https fallback URLs in the rate branch stay the same, and so does the try/catch on ActivityNotFoundException.

PackageManager needs to be imported for PERMISSION_GRANTED. The hunks don't touch that import, so I need to confirm PackageManager is already imported here, probably because queryIntentActivities goes through getPackageManager() and ResolveInfo handling. Intent is clearly already imported.

The same cleanup belongs in the other places that use bare values. The Volley JsonObjectRequest calls in ActivityUtama and WallpaperListFragment pass 0 where Request.Method.GET is meant, and adopting that needs a com.android.volley.Request import in each file. The addToBackStack((String) null) casts in ActivityUtama and CategoryAdapter are just noise and can become plain null. WallpaperListFragment also uses a raw List where the element type, WallpaperItem, is known. It makes sense to do all of these in one pass so the codebase stays consistent.

Since this is meant to be behaviour-neutral, a test should confirm that nothing changed rather than exercise new logic. Useful checks: on an API 23+ device or emulator, tapping the getPermission row still triggers the storage prompt; denying it still shows "Click to grant permission" in the error colour; granting it updates the status. The contact intent should still carry the configured email address and the package name as subject. The share chooser should still include the Play Store text. The rate action should still fall back to the web URL when no market handler exists. A small unit assertion that each constant equals the literal it replaced would pin down that equivalence.